Calling load() on the same ChapterRequest more than once leaves the chapter table wrong. Each call re-saves every chapter the request has ever received, so rows build up or end up inconsistent. A course with two chapters should have exactly two stored chapters, however many times it is reloaded.

Right now ChapterRequest keeps a chapters list that grows with every load(). appendAndSave adds each response to that list and passes the whole accumulated list to saveChapters. A second load of the same course therefore saves each chapter twice. The deletion of old chapter rows and the clearing of the course's ForeignCollection also run outside TransactionManager.callInTransaction. If the later course delete or create fails, those rows are already gone. Responses are mapped no matter what their code is, so a failed response would probably still reach the save step.

I'm dropping the accumulating field. Each response's chapters will replace what is stored for the course, since the server returns the full chapter set on every call, and merging makes no sense. The chapter deletion moves inside the transaction so a rollback restores it. Responses whose HttpResult code is not 1 get filtered out. The ArrayList import goes. The test loads courses, then calls load() twice on one request for "course-1". It checks that each call returns 2 chapters and that Chapter countOf is 2.